Several Robolectric test classes each repeat the same steps: save a Find Store location, open the store list, wait for it to load, and tap a store row. The copies drift apart. StoreDetailTest still opens LocationSearchScreen just to get a context. This should live in one shared place so the tests stay short and consistent.

Right now the `chosen` helper in StoreDetailTest opens LocationSearchScreen only to get a context for Session. It then saves the location with `saveFindStoreLocations`, opens StoreListScreen, waits with `untilLoaded`, and taps row 0 of `groceryList`. Last, it opens StoreDetailScreen with the intent that tap started. ProductsTest, CartTest and SizesTest each do the same with small differences: they build a bare Activity for the context, and some take a row index. StoreListTest has its own private three-argument storeList helper.

I'm moving two helpers into AppHarness. `storeList` saves the location and returns the loaded StoreListScreen. `pickStore` taps a given row and returns the next started intent. `chosen` then becomes a single call and no longer needs the LocationSearchScreen import. StoreListTest drops its private helper and passes the city name explicitly. Behaviour should not change. StoreDetailTest still opens StoreDetailScreen with the intent from the tap on row 0, and the city name stays "City " plus the id. The one difference is that the context is now a plain Activity rather than LocationSearchScreen. It is probably worth checking that nothing depended on LocationSearchScreen having been created. The existing assertions in each test should pass unchanged.